Products from the report products list are never recognised in METrackHandler. The membership check compares the product name against the whole list instead of its entries, so it always misses. The check should match product names against the actual members of ReportsHandler.reportProducts.

Right now reportProducts is built by wrapping ReportsHandler.reportProducts in a one-element array and passing that to Arrays.asList. The result is a list with exactly one element, and that element is the reportProducts list itself. When the code later calls contains(prodName), it compares a product name string with a List. That comparison can never be equal, so every product is treated as not being a report product, whatever the real list holds.

The fix is to point the local reportProducts straight at ReportsHandler.reportProducts. Then contains checks the actual members. Copying the list into a new ArrayList would also work, but aliasing is enough as long as this method only reads it. I still need to confirm that nothing later in the method mutates the list, because aliasing would alter shared state. I should also check whether ReportsHandler.reportProducts can be null, since a null list would now throw on contains, whereas the wrapper never did. A test should show that a name present in ReportsHandler.reportProducts is detected and that an absent name is not.